The order list screen has drifted from the shared code it builds on. It still uses the old way of setting the multi-state view's state, and it lacks the view-release hook that the base fragment probably now expects. There is also a paging bug. After scrolling and loading more orders, switching into the status-1 listing (the `2` branch) fetches from the old offset instead of the start, so the first orders are skipped. The screen should compile against the current base classes and always open that listing from its first page.

Today `OrderListFragment` sets its `MultiStateView` through `setViewState(...)` in three places: once in `initParams` and twice in the order-loaded handling. The state values are 0 for content and 2 for the empty view. The other screens that use this view are moving to assigning `viewState` as a property, so I'll do the same here and keep the same values. `BaseFragment` probably now declares a `releaseViews` member this fragment has to override. This fragment holds nothing that needs tearing down, so an empty override is enough. I should still check whether the base class calls it at a point where an empty body could matter.

The real bug is in the `2 ->` branch. It sets `isSearchMode = false`, sets `orderStatus = 1`, clears `isLoadingMore`, and then calls `RefundRequests.getOrderList` with `loadedCount` as the offset. During load-more, `loadedCount` grows by the page size, so after 10 and 10 more rows it is 20. The branch never resets it, so the fresh listing starts at 20. The fix is to set `loadedCount = 0` before the request, next to the other resets. I could move the reset into a shared request helper, but load-more uses that same path and needs the accumulated offset. Resetting in the branch that starts a new listing is the narrowest fix. The other branches of this `when` probably need the same look.

A test should load a page, load more, trigger branch 2, and then check two things. The request offset should be 0, and the adapter contents should be replaced rather than appended to.